In the comment pop-up's view setup, the click listeners are named listener1 through listener4. Nothing in the names says what each does, and the mismatch is easy to miss: the reply view actually hides the comment and the like view reports it. Give them names that describe their behaviour so readers can follow the wiring, with no change to what happens on tap.

Right now initView builds four View.OnClickListener values. Two only dismiss the dialog: the one on actionText and the one on shareText. One calls onHideComment when a comment is present and then dismisses. The last calls onReportComment the same way and then dismisses. They are attached to actionText, replyText, likeText and shareText. Because the names are numbers, the existing comment carries all the weight of explaining that replyText hides and likeText reports.

I'll name each listener after what it does: actionListener, hideListener, reportListener and shareListener. I considered naming them after the views instead, but that would hide the very mismatch the comment warns about. So I'm naming them by behaviour and leaving the view wiring and the comment exactly as they are. This is purely a rename inside the method, so nothing outside initView should need to change. Any test only has to confirm the same mapping: tapping replyText hides the comment, tapping likeText reports it, and every tap dismisses the dialog.